When composing a new top-level comment, the "secret" checkbox resets to unchecked every time the add-comment screen comes back into view, for example after switching apps. The user's secret choice should survive pausing and resuming, so a comment isn't posted publicly by accident.

Right now the block that shows secretContainerView, when parent is null, always calls checkbox.setChecked(false) before enabling the checkbox. That block probably runs again when the fragment resumes, so whatever the user ticked is overwritten with unchecked. For replies, where parent is non-null, a different branch applies and I'm leaving it as is. The fix is to remember the value when leaving and restore it when the view is set up again. onPause already runs on every departure, so I capture secretState from getSecretValue() there, before the keyboard-hiding code.

When setting the checkbox, I check it only if secretState equals "on". Calling equals on the literal avoids a null problem if secretState was never assigned. I still need to confirm that secretState is a field and what getSecretValue() returns, so that "on" really is its checked value. A test should pause the fragment with the box ticked, resume it, and expect the box to still be ticked. On first display it should stay unchecked.